Signing up for an On-the-Go account (type 13), reached from the log-in form's "More options", does not work all the way through. The wizard's second step should check the customer's transponder tag against its validation code before moving to the profile step, but that step is not properly wired into the app. What's wanted is a working step. It has its own terms checkbox that gates its button. It catches an empty code without sending anything. It shows the server's refusal of a wrong code. On a correct code it stores the tag details and a session token and moves on.

The On-the-Go sign-up reuses the general sign-up wizard, the SignUpActivity with a ViewPager2 named signupViewPager. Its second page is a tag validation step, OtgTagValidationFragment, which lives in its own package. The app builds its view models and fragment injectors by hand in the AppComponent. That component has entries for the profile, security, receipt and other steps, but none for this validation step's view model or fragment. So the step probably cannot get its view model from the factory map, and its injected members stay empty. The step also calls helpers such as setButtonEnabledStyle and a debounced click listener under a `util` package name. The working versions live under `app.util`.

I want to leave the step's own code alone, so I will fill in what it expects around it. The helper mismatch gets a small file in package `util` that forwards each call to the `app.util` function. I choose that over renaming the calls inside the fragment. In the component, I create an OtgTagValidationViewModel provider through OtgTagValidationViewModelFactory. It takes the auth, profile and account repositories, the app prefs and the customer data service, because the step fetches a token for the tag and then the customer behind it for the profile step. I put that provider into the view-model map next to the other steps. I also register a fragment injector that does the usual injectStep and sets the sign-up cache, the same way the profile fragment's injector does.

The edge cases are mostly inside the step. The step has its own terms checkbox, cbTermsAndCondition, separate from the wizard's first-page checkbox, and btnAcceptContinue stays disabled until it is ticked. An empty validation code has to fail locally with error_empty_field on tilValidationCode, send no request, and keep the pager on page 1. A wrong code has to come back from the server as a dialog with the server's text. The pager must not advance then either, and after the dialog is dismissed the user can fix the code and try again.

A Robolectric test in SignUpJobsTest should walk the real path. It launches the app, waits for the log-in form, taps btnMoreOption, then btnOnTheGo, and waits until the validation fragment's view exists, since all the wizard pages are built at once. It checks that the adapter has 9 pages, which pins the type-13 page set, then ticks the wizard's terms and continues to page 1. On that page it asserts the button gating and the empty-code error with no page change. Code "1111" should bring up a dialog containing "The transponder number or validation code is incorrect." and leave the page at 1. With tag "0042345621" and code "6060", the pager should reach page 2. After that, prefsUtil should hold access type 13, the transponder number, the verification number and a non-empty access token. The test also saves a screenshot of the filled-in step. I need an assertFalse import for the disabled-button check.

I still need to look at the rest of the sign-up wiring outside the component. The wizard's page list for type 13 and the fake server's answers for the tag and code pairs probably need checking, so that the test's expected values hold.